Facebook app requests that arrive without a "from" sender object crash the request handling before the game hears anything. So does a request list response that has no "data" array. Both should reach the game normally, with an empty sender, or as zero requests.

Today receiveRequests reads the "data" array with optJSONArray and then loops over data.length() without a null check. A response without that array therefore dereferences null. Each entry's sender is read through jo.optJSONObject("from").optString(...), and receiveRequest does the same, so any request with no "from" object also throws. The opt* calls were meant to be lenient, but chaining off a nullable result defeats that. I'll guard the loop with data != null so a missing array yields an empty list. I'll pull "from" into a local once and fall back to "" for fromId and fromName. That keeps FBReq fields non-null and the callback format unchanged, rather than skipping such requests.

The test should log in, then fake the graph responses: a request "r3" with data "coin" and no sender. It should check that both receiveRequests and receiveRequest deliver id=r3 with empty fromId and fromName and data=coin. An empty apprequests object should produce a succeed callback with 0 requests.